Several names in our time utilities say the wrong thing, which makes the code harder to review. The timestamp-parsing method calls its input after an unrelated purchase date. The two epoch values in the duration calculation are called "different" and "different2". The date formatter is called "sdf2". Worst, a private helper is named as if it returns seconds, but it actually returns milliseconds with the millisecond part cleared. Please rename these so each name matches what it holds. Behaviour, public signatures and results must stay exactly as they are.

getDateDurationFromTimeStamp takes a single String named dateBuyPac. Its doc comment says it tries the patterns in possibleDateFormats in order and keeps the first that parses, and it returns null for null input or when none of the patterns match. Nothing in it relates to buying a package, so the name is probably left over from one early caller. In the duration method further down, previousDate and the current date are both passed through format and parse to drop sub-second detail. Their getTime() values are then stored as different and different2. Those names suggest differences, but they are absolute epoch times, and that makes the ordering check before getTimeDiff harder to follow than it needs to be.

The naming problem that matters most is getUTCnowInSeconds. Its own comment says the value is in milliseconds, and that the round trip through FULL_WITH_T_WITH_Z only zeroes the millisecond part. The caller passes its result straight into getTimeDiffSeconds alongside past.getTime(), which is a raw millisecond value. That is correct only because both values are in milliseconds. A reader who believes the name could "fix" the caller by multiplying by 1000, or could divide past.getTime() to match, and either would break the result. So I rename it to getUTCnowTruncatedToSeconds, which describes what it does rather than a unit it does not use. The other obvious fix would be to make it really return seconds, but that changes the value and every caller's arithmetic, and I want no change in behaviour here. Inside getUTCnow and the renamed helper, sdf2 becomes dateFormat, because there is no first formatter anywhere in those methods.

The parameter rename to timestamp does not affect anyone who calls getDateDurationFromTimeStamp from Java, because Java parameter names are not part of the call site. For the local variables, previousTime and currentTime match previousDate and currentDate, so the comparison reads naturally. It still passes the earlier value first, so getTimeDiff never sees a negative span whichever side is in the future. The comment about that stays true without any change.

The helper is private, so every call site sits in this class. I still need to search the class for any other use of getUTCnowInSeconds besides the one in the timestamp-to-now method, and check that nothing reaches it through reflection or string lookups. The same cleanup also renames misleading variables in other classes, such as MigrationUtils, DmaAnalytics and SmapiManager. Each of those needs its own check that only names change there.

Because behaviour must stay the same, the tests should lock down current results rather than new ones. getDateDurationFromTimeStamp(null) must return null, and an unparseable string must also return null. A timestamp ending in Z with milliseconds must still be read as UTC. The duration method must return the same non-negative span whether the date is in the past or in the future. The truncated-now helper's result should be a whole multiple of 1000, with the millisecond part zero.